The app-flow tests cover what happens when the user agrees to the privacy dialog, but not what happens when they decline. Declining should dismiss the dialog, finish the main activity, exit the process with status 0, and leave the "is_show" preference empty. A test is wanted so this exit path cannot break unnoticed.

The test class already covers the agree path: it starts MainActivity, takes the latest dialog, calls the "AndroidObject" JavaScript interface on the dialog's WebView, and checks the dialog state and the requested permissions. The decline path goes through "disAgreePrivacy", which probably calls System.exit after finishing the activity. Under Robolectric that call would bring down the test JVM, so it cannot be invoked directly. I will install a SecurityManager that allows every permission check except exit. Its checkExit throws a SecurityException whose message carries the status.

This lets the test do two things. It can assert that exit was actually requested: if no exception arrives, it calls fail("no exit"). It can also assert that the status was 0 by checking the message equals "exit 0". Mocking Runtime is not practical here, and the security-manager hook does the job without touching production code. The manager must be cleared in a finally block so later tests are unaffected. Once control returns, the test pins down that the dialog is no longer showing, that activity.isFinishing() is true, and that "is_show" is still the empty string, meaning disagreement is not recorded as acceptance. This needs a static import of fail.